The order screen offers a way to add pickup details (SHOW_PICKUP_DETAILS), but nothing opens a screen for it. A rider who books for someone else cannot say whom the driver should ask for at the pickup. We want a pickup details screen that slides up from the bottom. It should take the person's name and store it with the order being drafted. Reopening the screen should fill the form with the name submitted earlier. Exiting should close the screen and leave any stored details as they were.

ScreenPresenter already serves several small screens and picks one by its `mode` field. Mode 0 is status, 1 is tips, 2 is the note, and every other value falls to the profile branch. Each constructor sets the mode and a model whose type matches that mode. The event handler, `onStart`, the controller setup and the transition choice each switch on `mode`. Today a mode of 4 would land in all the `default` branches. It would cast the event to ProfileEvent and run the profile's `onStart`, which fails for a pickup details screen.

The pickup details belong to the order being drafted, and DriverSearchPresenter is where that order's state lives. It gets a `pickupDetails` StateRelay holding an Optional of PersonName, starting empty. The screen's model is therefore the DriverSearchPresenter, and a new constructor taking the ProcessorHolder scope and the order sets mode 4. I add this as one more mode of ScreenPresenter rather than a separate fragment. The note screen already follows the same shape: a model of state relays, a controller from MessageBuilder, and a bottom transition. Keeping it here reuses that wiring and keeps the order screen's navigation uniform.

For events, mode 4 casts to PickupDetailsEvent. On SUBMIT_PICKUP_DETAILS it stores the payload, as a PersonName, in `pickupDetails` and then closes the screen. Any other action, such as EXIT, only closes. I wrap the payload with `Optional.ofNullable`, so a submit with no name clears the stored details instead of throwing.

In `onStart` I call `super.onStart()` first. If the relay currently holds a name, I dispatch a DefaultDetailsCommand with it so the form is filled again. When the relay is empty, nothing is dispatched and the form starts blank. The profile branch of `onStart` sets the profile view factory, and mode 4 must not reach it. This constructor assigns no view factory either, so the screen's one command goes out as it is. For the controller I build it through MessageBuilder with the service component's factory and kind 11, which I take to be the first kind no other controller uses; that still needs a check across the other presenters. The transition joins the note's case and returns TO_BOTTOM.

The class comment has to change from four screens to five and name the order (DriverSearchPresenter) as mode 4's model. Mode 3 still falls to the profile, so the comment must keep saying that any other value is the profile. Any further switch on `mode` in this file also needs a look, so that 4 never slips into a profile branch. On the order screen side, the SHOW_PICKUP_DETAILS handling probably needs to build this screen with the new constructor and the current order.

A test should open the screen in mode 4 and submit a PersonName, then check that `pickupDetails` holds it and the screen closed. A second test sends EXIT and checks that the stored value is unchanged. Reopening with a stored name should dispatch a DefaultDetailsCommand carrying that name, and an empty relay should dispatch nothing. The transition for mode 4 should be TO_BOTTOM.